The dress-up (outfit) screen is broken in two ways. Its request callbacks overflow the stack as soon as anything asks whether the screen is still alive. Its in-room mic refresh call also no longer matches the room messaging API, which now carries more optional data. Wearing or loading outfits should work without crashing, and wearing an item while in a room should still tell the room to refresh mic seats.

Both anonymous callbacks in DressBackFragment, the one for loading the list and the one for wearing an item, override isAlive() and return isAlive(). Inside the anonymous class that unqualified call resolves to the override itself, not to the fragment's method. So it recurses until the stack overflows whenever the request layer checks liveness. The fix is to qualify the call as DressBackFragment.this.isAlive(), so the callback reports the fragment's real state. Renaming the method or caching a flag would be more churn for the same result.

ChatRoomManager.sendMsgToUser is gaining optional gift, emoji and mikeBean parameters, and userInfo now comes after gift and emoji. Java cannot use Kotlin default arguments, and @JvmOverloads would still put userInfo behind the two new parameters. So I'll pass every argument explicitly: nulls for gift, emoji and mikeBean, and a new UserInfo() in the userInfo position. I cast the nulls to their types so the call site reads clearly. That needs imports for MsgGiftBean, EmojiItemBean and MikeBean. For the room id I'll switch from getRoomIdStatic() to the getRoomId() accessor being added to ChatRoomManager. The send stays guarded by isInRoom(), so nothing goes out when the user isn't in a room. Any other Java callers of sendMsgToUser probably need the same update, which still needs a look. A test should confirm that the callbacks' isAlive returns without recursing and follows the fragment's state. It should also check that a successful wear while in a room sends REFRESH_MIC with empty content, the current room id, an empty target user and null gift, emoji and mikeBean.